The upload repository is typed with unclear single-letter names (f.b.m_2, i.w.b_2), so readers can't tell what it takes or returns. It should use the real RxJava Single and OkHttp MultipartBody.Part types, and offer clearly named upload calls so callers don't rely on a bare generic handle.

Today UploadRepository extends RequestHandler with a w.b_2 input and an m_2<ImageUpload> result. These are names whose meaning is unclear. The implementation simply hands the body to apiService.uploadFile. Across the codebase the other use cases are moving to io.reactivex.Single and to the okhttp3 and retrofit2 types. ApiService speaks in Single and MultipartBody.Part, so this interface should match. I'll switch the type arguments to MultipartBody.Part and Single<ImageUpload>, and update UploadRepositoryImpl's handle signature to match.

Some sibling interfaces make a named method abstract and have handle delegate to it. I'd rather keep handle as the single abstract method here, because UploadRepositoryImpl already overrides it. So I'll add default uploadImage and uploadFile methods that forward to handle. Existing callers of handle keep working, and new callers get readable names. Any other call sites that still use the old types probably need a look. A test should check that both defaults hand the same part to handle and return its Single unchanged.